The JS bridge entry points that open "like" pages from web content (cached list, liked list, recent plays when `type == 1`, a named playlist, a playlist page inside the hosting fragment, and the playlist overview) no longer line up with the pager API that the like feature exposes today. The handler still calls the old open-style entry points, so this part of the app is out of step with the feature module. Web pages need these bridge calls to keep opening the correct native screens, with the same parameters passed through as before.

Each of these bridge methods has the same shape. It looks up `ILikeFeature` through `ServiceLocator`, skips the call if that lookup returns null, and then calls one method on the object from `createILikePagerApi()`. For the recent-play and playlist-list handlers this happens only when `type == 1`. The named-playlist handler does it in `case 0`, passing `name`. The fragment-hosted variant does it in `case 5`, passing `mDelegateFragment` and `name`. The other branches, such as `CloudPlaylistUtil.countRecentPlaylists(1500)`, and the early `return response.toString()` that follows the call in the `type == 1` branch, stay as they are. The methods being called are `openCachedList`, `openLikedList`, `openRecentPlayList`, `openPlaylist`, `openPlaylistPage` and `openPlaylistList`. The pager interface now probably exposes a different set of names, and that mismatch is the problem.

The fix is to point each call at the method the interface now provides for that page, while keeping the argument lists intact: `name` alone in `case 0`, and the fragment plus `name` in `case 5`. I'm changing only the call sites, not the null guards, the type checks or the return values, so the JSON responses to the web side stay as they are. I could add a local adapter with the old names, but that would only hide the mismatch, so I'm calling the current API directly.

The part that needs care is the mapping itself. Several of the target names, such as `refresh`, `release`, `onDestroy` and `onResume`, read like lifecycle hooks rather than navigation. Before settling on them I still need to check the implementation behind `createILikePagerApi()` to confirm that each one actually opens the page its bridge method promises. A test should invoke each bridge method with a stubbed `ILikeFeature` and assert which pager method is called and with what arguments. It should also cover the null-feature path and the `type != 1` paths, to make sure they are unaffected.